Images in the app all get the same neutral blank placeholder while they load, when the address is empty, or when loading fails. Member avatars, as in the personal centre, should show a round head placeholder in those cases so the profile never looks empty. Other screens should be able to pick their own placeholder image.

Right now ImageOptionsUtils builds one DisplayImageOptions. It uses a blank drawable (from the ColorDrawable import, probably a plain colour) for loading, empty URI and failure, and it turns on memory and disk caching. Nothing lets a caller supply a different placeholder. So an avatar that is missing or fails to load shows as a flat blank rather than a head shape.

I'll add a general builder that takes a drawable resource id and uses it for all three states, keeping the same caching flags so behaviour matches the existing options. On top of that, a small head-specific helper will pass R.drawable.icon_head, which means importing the app's R here. A per-resource builder beats a string of special cases because other screens can reuse it. The personal-centre screen probably uses the head options for the member photo. A test should check that it shows the head placeholder when the photo URL is empty.